The prepaid card swipe screen's tab setup no longer fits the rest of the app. The shared tab-label helper and several activity fields it reads have been renamed. Tabs must still show their title, with the search icon only on searchable pages.

The configurator builds each tab's label with AppUtils.createTabView. It passes the activity, its bitmapProcessor and intResolver, the title from resourceProvider.getString(i2), and either R.drawable.action_search or 0 depending on searchEnabled.get(i). The other tab configurators now call AppUtils.spannableWithIcon with the same argument order, so this one has to follow. On the activity, the flags list is probably now called checkedPages, and the two helper collaborators are probably toolbarState and swipeState. I still need to check that those two fields have the types spannableWithIcon expects and are not just similarly placed fields.

The rest of the tab logic stays as it is. The same index i picks the page type and the search flag, so checkedPages must have an entry for every tab. A test should confirm that each tab gets its title and gets action_search exactly when checkedPages.get(i) is true, and 0 otherwise.